Several local names in the push request code are vague and make it hard to follow. The boolean that guards the second retry on failure is just called `flag`. The string holding the mapped action is called `actions`, plural, even though it only ever holds one value. The goal is to give these descriptive names so the retry policy and the action mapping read clearly. Behaviour must not change: the same retries still happen, and the same action strings still go to the server.

In `PushRequestManager`, `onFail` retries once when `isReConnect` is true and clears it. Otherwise it checks `flag`, and if that is set it clears it and calls `request(mPushOP, mToken, mBduss, mAction)` again. `reset()` is the only thing that sets `flag` back to true. The name says nothing about that role. Renaming it to `canRetryAgain` makes the check say what it means. The field comment and the comment in `onFail` should use the same name so the documentation stays in step with the code.

In `request`, the local `actions` holds a single action string. It maps ACTION_REG to "signon", ACTION_SIGIN to "signin" and ACTION_SIGOUT to "signout", with "signin" as the default. `actionName` fits that better.

Both renames are purely mechanical and touch only private state or locals, so no caller changes. `reset()` keeps its name and signature. The same kind of cleanup fits elsewhere, such as `str` and `newontent` in the share screen and the parameter of `getGETUrl`, but those are independent of this file. The only edge case is the switch's lack of a default case: an unknown action must still default to "signin" after the rename.

A test should pin down three things:
- Two consecutive failures each trigger one retry, and a third failure is dropped until `reset()` is called.
- Each action constant still produces the same action string in the request entity.
- An unknown action still produces "signin".